The Robolectric launch scenario and the startup test each repeat the same boilerplate: they pump the main looper by hand and cast views to TextView to read the text of textV1 and textV2. The launch code also prints CharSequences, where the test compares them as strings. Waiting and text reading should go through the shared test helpers so the scenarios stay short and consistent.

Right now the Lancement scenario starts the splash, builds MainActivity from the next started intent, and starts the service. It then calls shadowOf(Looper.getMainLooper()).idle() itself and prints ((TextView) main.findViewById(...)).getText() for textV1 and textV2. DemarrageTest repeats the same cast and adds toString(). The Appli helper class already collects shared test operations such as ecran. I'll add two more there. The first is a wait, attendre, for the looper idling. The second is texte, which takes a root view and an id and returns the text as a String. Then both call sites get simpler and the TextView import goes away.

I'm passing main.getWindow().getDecorView() rather than the activity, so texte also works for fragment or dialog roots later. I still need to check whether Looper remains used in both files once the idle call moves. The existing assertions in DemarrageTest on "Accueil" and the two message strings should pass unchanged. That confirms texte returns the same content the direct cast produced.